Several list and watch-page classes carry casts that do nothing: a listener cast to AdapterView.OnItemClickListener, and null cast to Video or String. They clutter the code and read like the calls are ambiguous. Clean them up without changing behavior.

EventVideoClickListener, which extends BaseEventListController, registers itself on a ClickableAdapter by passing this cast to AdapterView.OnItemClickListener. In the else branch the same object goes to listView.setOnItemClickListener(this) with no cast, so the class already implements that interface and the cast adds nothing. Once it is gone, the AdapterView import has no other use in this file and can go too. BaseEventListController has the same cast on the same call and gets the same fix.

The null casts in RelatedVideosController, WatchPagePresenter and WatchInfoPresenter only matter if setVideo or showPlusOne has an overload that makes a bare null ambiguous. I need to check that each has a single matching signature before dropping the cast, or the code will not compile. Since the compiler picks the same methods either way, behavior should not change. A build passing, with item clicks still reaching the listener through both the adapter path and the list-view path, is enough to confirm it.